The block cipher self-test builds its IV-carrying parameters through a class with the unclear name `rCa`, whose inner key is reached through an equally opaque accessor. The same class is also used in the PBE key factory and in the key parameter factory. Code that works with a key plus an initialisation vector is hard to read and review when that type's name says nothing about what it is. The wanted outcome is that every place building or inspecting IV-bearing cipher parameters, including this test, uses the type under a clear, descriptive name. The checks the test runs stay the same.

In the decrypt half of the test, five calls pass a key wrapped together with an IV: `BlockCipherCore`, `CounterMode`, `OfbMode` and `CfbMode` over `Block128Engine`, each with a 16-byte key and a 16-byte IV, and `IvBlockCipherMode` over `KFa` with 8 and 8. All of them build that wrapper with `new rCa(new EAa(...), new byte[...])`. Elsewhere the same type is unpacked through `ZC()` to reach the inner `EAa`. The type is being renamed project-wide to `ParametersWithIV`, and `ZC()` becomes `getParameters()`. This file has to follow, or it stops compiling.

The approach is a plain rename. I am not adding an alias or a wrapper subclass, because two names for one concept would only spread the confusion. The constructor shape stays as it is, key parameter first and IV bytes second, so each call keeps its arguments exactly. This test never calls the accessor, so only the constructor name changes here. The PBE key factory and `KeyParameterFactory` do call it in their `instanceof` branches, and they move to `getParameters()` in the same change. The same rename sweep also covers other obscure names such as `pA`, now `HashDigest`, `zc`, now `DerivationParameters`, and `prodrectangle`, now `Rectangle`. Those do not touch this file.

A few names in this method stay as they are: `EAa`, `KFa`, `mEa` and `qDa`. The `qDa` and `FeedbackModeCipher` calls take a bare `EAa` with no IV, so they do not change, and neither does the encrypt half. I also leave the empty strings passed to `Asn1ObjectReader.unmaskString` and `ValueStore.decodeString` untouched. There may be other `rCa` or `ZC()` users outside these files, so I probably need a project-wide search for leftovers before I consider this done.

For testing, the existing test is what matters. Every `checkDecrypt` pairing should still run with the same key and IV lengths and give the same results as before. A clean compile of the test, followed by a passing run, confirms that the rename left behaviour alone.